Supplier discovery through D&B is missing from the gateway. A data steward cannot search D&B's companies from a search form or fill in a supplier's missing details by its D-U-N-S number. D&B should be offered as a discovery provider once it is enabled and configured in the properties.

GatewayRegistry.init currently sets up the gateway's ComponentFactory and AbstractFormServiceFactory and does nothing for supplier discovery. As a result, DiscoveryServiceProviderFactory has no D&B provider in the gateway. Even with supplier.discoveryProviders set to D&B and the DNB_DISCOVERY properties filled in, no provider answers to that name. The D&B provider and its search form are written separately. What is left here is to make them known at start-up. The natural place is init, right after the other factory setup, with a call to registerProvider(new DNBServiceProvider()) on the factory's instance. That keeps the wiring next to the other gateway-specific registrations instead of hard-coding providers inside the discovery factory.

Whether the provider is actually offered probably still depends on the data source being enabled and on GatewayProperties.DISOVERY_PROVIDER. I still need to check how registerProvider behaves if init runs twice. A test should start the gateway with D&B named and configured, confirm a provider named D&B can be found, and then check three things: its search form lists the matching companies, enrich fills in a supplier by D-U-N-S number, and wrong credentials are refused.